The blocked-contacts row in settings names its user parameter with a single letter, `u`. The same terse naming shows up across the settings code, for example `p` for a fetched profile. Reading the row means tracking what `u` stands for through the avatar, the title, the handle and the unblock action. I want the parameter to have a descriptive name so the composable reads plainly and matches the clearer naming used elsewhere in settings. Behaviour must stay exactly as it is: the same name fallbacks, the same "@ID" handle for a blank username, the same unblock flow and the same toast.

`BlockedUserRow` takes `u: UserDto` and reads it in several places. It builds the display name, falling back from a blank `displayName` to `username` and then to "Usuário". It passes `avatarUrl` to `UserAvatarView` and shows the "@" handle with an "ID" fallback. In the button handler it uses `id` three times: for `apiService.unblockUser`, for `prefs.setUserBlocked(..., false)` and in the filter that drops the row from `blockedUsersList`. None of this logic is wrong. The only problem is that `u` says nothing, and the function is long enough that the meaning gets lost.

I'll rename the parameter to `user` and update every reference inside the body. Nothing else in the function changes: the swallowed exception around the IO unblock call, the immediate local removal, and the toast all stay as they are. I considered also renaming the local `name`, but it is already clear, so I'll leave it. The same cleanup fits neighbouring code, where `p` becomes `profile` in `applyUserDto` and at its call site, and where the id selector's argument gets renamed. I'll keep this file to the rename so it stays easy to review.

The risk to check is callers that use named arguments. Any call written as `BlockedUserRow(u = ...)` will stop compiling, so I need to look at the call sites and update them. Positional calls are unaffected. No test should need to change behaviour. A quick check that a blocked user still renders with the right name fallback, still shows "@ID" for a blank username, and still disappears from the list on unblock would confirm the rename was complete.